The paywall test only launches the subscription screen and prints its texts. It never checks what the screen does. I want it to confirm three things: the screen shows no plans, pressing Continue leaves the user on the free tier with no purchase recorded, and pressing Close dismisses the paywall. That way regressions in these basic paywall flows get caught.

Today the test taps "Upgrade Pro" and opens SubscriptionActivity through AppDriver.launchStarted. It then only logs texts(), so nothing about the paywall is verified. The fragment is gaining a close TextView and a subscribe Button that drive SubscriptionScreenCallback actions 1 and 2. With those in place the test can tap "Close" and "Continue" by text. The close label comes from R.string.cd_close and the button from subscriptionButtonText or R.string.app_continue. I still need to confirm that this paywall's config resolves to exactly those labels.

I want to check state directly rather than trust the screen text. From onActivity, I find the single SubscriptionFragment in supportFragmentManager and assert that viewModel.offerings is empty. This requires viewModel to be reachable from the test. After tapping Continue, I assert that tier() is still UserTier.FREE and that PurchaseStatusManager's client reports the status value 1 the test expects. After tapping Close, I read isFinishing inside onActivity into a local and assert on it. Close may route through a follow-up-offer rule, so the assertion should pin that this paywall really ends up finishing.